The MCLINK screens hard-code their text colours as raw integers. In the character inheritance screen they are even written as negative decimals like -854532, which are hard to read and hard to match against the hex colours other screens use. So the title, muted hint and warning colours are scattered across many files. I want every screen to take these colours from the shared UI theme so the palette stays consistent and can be adjusted in one place. The current look should not change.

In the character screen's extractContent, the title "MCLINK / 保留旧联机进度" and the status line are drawn with -854532. The two empty-state hints (no candidates, and the GUI-scale notice) use -6771775. The feedback line at height - 79 uses -801147. Worked out as unsigned ARGB, these come to 0xFFF2F5FC, 0xFF98ABC1 and 0xFFF3C685. Those are the same title, muted and warning colours that other screens such as the service request, create room and friends screens write in hex. So the palette is already shared in practice. It just isn't named, and the signed-decimal form hides that these are the same values.

I'll point the three roles at theme constants on UiTheme, which already provides the card helper: a text colour, a muted colour and a warning colour. Copying the hex literals into this file would also work, but it would leave the duplication in place. One named constant per role is what lets the palette move together. I still need to check that the theme constants hold exactly these ARGB values, alpha included, so nothing shifts visually. If UiTheme doesn't define them yet, they have to be added with these values.

The same swap is needed in the other MCLINK screens: character management, assets, room assets, friends, create room, service requests, and any others with the same literals. In the room assets screen the card fill and border should also come from theme panel and line colours. A test or quick visual check should confirm that each role's constant equals the old literal, so the refactor changes nothing on screen.